When the device has no network, the cart gateway's offline fallback for changing quantity, removing an item, applying a coupon and toggling selection still returns the old `Result2` failure. Callers such as the cart view model now expect the platform's `Either` result type. These offline failures should come back as that same type, so that callers handle online and offline outcomes in one uniform way.

Today `updateQuantity`, `removeItem`, `applyCoupon` and `toggleSelection` each check `networkState.isReachable()`. When it is true, they delegate to `cartListRepository`. Otherwise they return `Result2.Companion.failure(new NoNetworkException(null, 1, null))`. The view model is moving to `ua.midanor.b2c.platform.Either`. It now casts the gateway's result to `Either<BasketModel>` before calling `onSuccess`, so an offline `Result2` would probably fail that cast. I'll switch only the offline branch to `ua.midanor.b2c.platform.Either.Companion.failure` with the same `NoNetworkException`, written fully qualified. I'm not tightening the `Object` return types, because the methods take a `Continuation` directly and the callers already cast. Whether the repository methods themselves return `Either` still needs a look, since the cast only helps if both branches agree.

The DI module swaps `CheckoutSettings` for `PaymentCardRepository` in the same change. A test should pin down that with no network each of the four methods returns an `Either` failure holding a `NoNetworkException`. It should also confirm that the repository is not called.